The review-game worlds place their timer boards and scoreboards by calling setAlignedY with a bare 48 as the alignment argument. Anyone reading that call has to already know what 48 means for alignment. The same magic number is repeated across many game worlds. I want these placements to say plainly that they align to the top edge, with no change to where anything ends up on screen.

In this world, timerBoard is set with setAlignedY(0.0f, 48) and scoreboard with setAlignedY(35.0f, 48). The 48 is an alignment flag for the top edge. The Entity class already exposes named alignment constants for this, Entity.TOP among them, and other worlds have the same raw 48 in these calls. I'll replace the literal with Entity.TOP and add the import of com.obmebex.gdx.entity.Entity, since this file doesn't import it yet. I'm reusing the existing constant rather than defining a local one, so every world reads the same way.

This only holds if Entity.TOP equals 48. I believe it does, but I should check its definition so that no board moves. Elsewhere, setXAligned calls with small literals such as 3 and 5 probably map to LEFT and RIGHT. Those need the same treatment where they appear. The offsets, X positions, z-orders, hide calls and entity add/remove calls stay exactly as they are. No new test is needed. A quick look that the boards sit where they did before is enough.